The example runner and the plugin tests each carry their own copy of the Robolectric boilerplate that gives the emulated activity an internet-capable network. The example inlines it, and the test has a private helper. This duplication should go away. A single shared way to switch the host's network on or off is wanted, so both stay in sync.

Right now the example builds a ShadowNetworkCapabilities instance and adds NET_CAPABILITY_INTERNET, because Robolectric's default network has no internet capability. It then pushes that onto the ConnectivityManager's active network through shadowOf. GodotWebViewPluginTest has almost the same code in a private online(boolean) helper, which adds the capability only when asked. The natural place for this is the GodotHostStandIn, since it already owns the activity that the ConnectivityManager comes from. So I'll give it an online(boolean) method and have both callers use host.online(true) or host.online(false).

The boolean matters. The test needs the offline case to check that open reports load_error[no_internet] and loads no URL. It also needs it to check that a connect error while offline maps to no_internet rather than network. After the move, the example and the test drop the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf import stays, because both files probably still use it elsewhere. The existing assertions on signal strings already cover the behaviour, and they should pass unchanged.